The keyboard's support code still carries a helper that looks up the app's own entry among running processes. Its only caller, in the activation screen's onStop, discards the result, so each stop pays for a system-service query that does nothing. That dead lookup should go, leaving behaviour unchanged.

KeyboardConstant.getCurrentProcess fetches the ActivityManager. It walks getRunningAppProcesses looking for the entry whose pid matches android.os.Process.myPid(), and returns it or null. In KeyboardActivateActivity.onStop it is called and the result is ignored. So it is a side-effect-free query run on every stop, and the `android.app.ActivityManager` import exists only for it. I could keep the helper for a possible future use. But an unused public method invites misuse: the running-process list can come back null on some devices, which the loop would not handle. Removing both the call and the method is cleaner.

A few neighbouring lines in the activity can go too. There is an unused "heavy.otf" typeface, and there are null assignments to KeyboardConstant.timer and imchange that come right before those fields are reassigned. I still need to search the rest of the project for any other getCurrentProcess callers. There is nothing to test beyond checking that onStop still runs its enable/set branch as before and the project compiles without the import.